The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The intent is unclear, and the layout IDs belong in `R.id`. The goal is for every binding, starting with `TagRecyclerLayoutBinding`, to reference `R.id` consistently, so the bindings resolve against the normal resource IDs and the project compiles cleanly.

Right now `TagRecyclerLayoutBinding.bind` sets `id` to `R.id_2.flTag`, `R.id_2.ivTagPerson`, `R.id_2.tvTaggedPerson`, `R.id_2.viewSelectedBar` and `R.id_2.viewStatus`. It calls `findViewById` for each one and breaks out of `missingId` on the first null. I can't tell why the code goes through an `id_2` class. Layout IDs normally live in `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the names as they are. `rlBackground` is just a cast of `rootView` and has no ID, so it stays as it is.

The lookup order and null checks are unchanged, so the first missing view still determines which ID gets reported. I'm deliberately not touching the lookup logic. The same `id_2` pattern appears in many other bindings: `TagsLayoutBinding`, `ItemFiltersBinding`, `ActivitySplashBinding`, `MediaListItemBinding`, and `CustomAttributeBindingImpl`'s `sViewsWithIds`. They all need the same rename, and afterwards I should search for any remaining `id_2` uses. To test, I'll inflate this layout and check that `bind` returns every field non-null. I'll also check that a layout without `viewStatus` reports that resource name.